The course preview screen reaches the event bus through unclear single-letter calls (`c.a().a(this)`, `.d(...)`, `.c(this)`). They don't say which one registers, posts or unregisters. This screen and its neighbours need to use the event bus's readable, documented API. Refresh-on-exit and subscription cleanup must keep working exactly as now, and the code should be easy to maintain.

CoursePreviewActivity talks to the ypy event bus in four spots. In onCreate it calls `com.ypy.eventbus.c.a().a(this)` to subscribe. The toolbar back arrow and onBackPressed both call `.d(new MyLiveRoomActivity.RefreshEvent())` when previewType is 0 and courseChanged is true. onDestroy calls `.c(this)` after super.onDestroy(). From how the calls are used, `c.a()` is the default bus instance, `a` registers, `d` posts and `c` unregisters. Nothing in the names says so, which makes the code fragile to read. I'm switching to `EventBus.getDefault()` with `register`, `post` and `unregister`. That is the same singleton and the same operations, so behaviour doesn't change. Call order and the guarding condition stay as they are.

I keep the fully qualified `com.ypy.eventbus.EventBus` here rather than adding an import. That keeps the edit minimal and matches the qualified style this file already uses. I have to be careful with other screens. ExaminationAppointChanghai uses `.b(this)`, which maps to `registerSticky`, not plain `register`, and getting that wrong would silently drop sticky events. The same cleanup is happening in sibling files such as CourseAdapter and NewOrEditCourseActivity. A test should check that leaving with a changed type-0 course posts exactly one RefreshEvent, that an unchanged course posts none, and that the activity is unregistered after destroy.